When the message list is reloaded and the server answers with no usable result (a null, empty or missing "result", e.g. after the user has signed out), the list stays stuck refreshing and keeps stale rows. It should instead end the refresh, show the empty-list text and list no messages.

Right now onResponse reads the payload with json.getString("result"). On this JSONObject, a missing key probably throws outright. When the key is present but null or empty, JSONArray.parseArray probably returns null, and array.size() then throws. Either way control jumps to the catch block. When the key is missing, that skips the page==1 branch, which replaces the list and sets the empty text, and either way it skips notifyDataSetChanged and stopLoadMore. So the old rows stay on screen and the refresh indicator never clears.

I plan to treat "no result" as "no messages" rather than as an error. optString returns an empty string instead of throwing, and a null parse result is then guarded at each use: pull-to-load is enabled only for a non-null page of at least 10, and addAll is called only when the array exists. The first-page reset and the rest of the flow then run normally. I prefer this to special-casing the catch, because the catch can't tell a bad response from an empty one.

A test should open the message centre with one message, clear the login so the backend refuses with an empty result, and pull to refresh. It should then check that "暂无消息" shows, that "正在刷新..." is gone, and that no rows remain.